The Robolectric tests each carry their own copies of the same helpers: tapping a dashboard tile by touch, finding the newest fragment of a type, reading a field's text, choosing an operator in the picker, and granting the dashboard's runtime permissions. The copies have drifted. One scrolls to the tile and waits for it, another pauses a second first so the tap is not taken as a double tap. I want one shared set of these steps in the common base test case, so every test drives the app the same way and reads as a short story of user actions.

SmsModeTest carries its own private helpers. tapTile scrolls the dashboard's recyclerView to a position, waits until the layout manager has a view there, and dispatches ACTION_DOWN and ACTION_UP at the tile's centre. fragment walks the support fragment manager's list backwards for the newest fragment of a type. text reads a TextView from an AppCompatActivity. A @Before method grants READ_PHONE_STATE, SEND_SMS, READ_SMS, READ_CONTACTS, CALL_PHONE and WRITE_EXTERNAL_STORAGE. The submit helper taps a tile, opens the mobile_operator picker, clicks row 0 of OperatorSelectionDialogMobile's operatorList, and checks that the field shows the expected name.

PrepaidRechargeDialogFragmentTest and BillDialogsTest have their own versions of the same steps. That tapTile does not scroll but idles the main looper for a second before tapping, so a quick second tap is not swallowed as a double tap. They also have their own text (which understands Spinner), error, contact-provider setup and picker handling. Three slightly different ways of tapping a tile is the real problem. A test can pass or fail depending on which copy it uses, not on what the app does. So I am moving these steps into AppTestCase, which already owns the dashboard setup and the looper handling.

The shared vocabulary is small. open(dash, tile, Activity class) taps a tile and returns the started activity. openDialog(dash, tile, fragment class) returns the view of the tile's dialog fragment. pickOperator(dash, form, name) opens the picker, picks the named operator and returns the list of names offered, which BillDialogsTest needs to assert the DTH operator list. shown(activity, fragment class) finds the visible fragment. text(View, id) reads a field. I could have kept the tapTile-then-next pairs and only shared tapTile. But the pair always appears together, and folding it into open removes the chance of asserting against a stale activity.

In SmsModeTest, the WalletTransferActivity, RechargeHistory, CheckStatusHistory and WalletHistory steps each become a single open call. The pending-count check reads through text(shown(status, PendingFragment.class).getView(), ...). submit becomes openDialog, type, pickOperator and the amount. submit's doc says it takes the first row of the picker, so I keep that meaning by asserting that pickOperator's returned list has the given name at index 0. The old check that the form field shows the operator name probably moves into pickOperator itself, but I still need to confirm that in AppTestCase. Otherwise this file quietly loses a check.

The @Before permission grant goes away here. That is only right if the base class grants those permissions for every test, which it probably does given its new imports. I need to check that SEND_SMS and READ_SMS are in that set, or the SMS paths will fail on permission checks. The local text(AppCompatActivity, id) is removed too, so any remaining callers in this file must be moved to the View-taking version. The shared tap has to both scroll to the position and respect the one-second pause, because the SMS test taps tiles 4 to 8, which may be off screen. The unused imports (Manifest, SystemClock, AppCompatActivity, RecyclerView, MotionEvent, TextView, OperatorSelectionDialogMobile, Before, List) go.

The tests themselves are the specification. They should pass with exactly the same assertions as before: the sent SMS bodies such as "PE55501A300", three rows in recharge history before and after the DataRefresh broadcast, "TOTAL RECHARGE COUNT : 3" on the pending tab, and one wallet-history row. If any of these changes, the shared helpers behave differently from the old local ones, and I fix the helper, not the assertion.